The navigate-up listeners on the request screens, starting with the ATM card request screen, go back through an unclear helper, `q_2.m(fragment).r()`, from `kotlin.reflect`. Readers cannot tell what a tap does. Back navigation should read plainly as the standard Navigation call, with the same behaviour.

Today `RequestAtmCardNavigateUpListener` holds a final `RequestAtmCardFragment` and, on every click, passes it to `q_2.m` and calls `r()` on the result. The names say nothing. Sitting under `kotlin.reflect` makes them look like reflection rather than navigation. The same pattern repeats in the sibling listeners for deposit interest rate, card limit, stop ATM card and certified statement. I take `m` to be a nav-controller lookup and `r` to be navigate-up, which fits the class names. Before relying on that, I still need to confirm it against what `q_2` actually does.

The plain fix is `NavHostFragment.findNavController(fragment).navigateUp()`. It is the Navigation library's own entry point, so nobody needs to decode a wrapper. It also keeps the lookup at click time, which the comments in the stop ATM card and certified statement listeners stress. I could rename `q_2` instead, but that would keep a needless indirection. The constructor, the final field and the existing comment stay as they are. I change the other listeners the same way, including the card-limit class doc that mentions `q_2.m`, and check whether any callers of `q_2` remain. A test should confirm that a click navigates up from the fragment's current destination.